Touch forwarding gets stuck after a gesture is cancelled, and restarting the sender can break. A cancelled touch never tells the receiver the finger lifted, so the last frame keeps being resent. A sender that exits also leaves its socket open and can wipe out a newer sender's registration. Cancelled gestures should end cleanly, and stop/restart should work reliably.

Today the frame-building switch only treats ACTION_UP as the end of a touch. It writes the 0x04 byte and clears touching. An ACTION_CANCEL falls through to default, so touching stays true, and the sender's empty-poll path keeps resending the last frame. The simplest fix is to make ACTION_CANCEL share the ACTION_UP branch, because to the remote side a cancel is the same as a lift. The sender thread also sets running = true itself inside run(). That means a stop requested before the thread starts can be undone. Probably the starter should set the flag instead, and startSender needs a look to confirm it does.

When run() ends, it releases the packetPool and clears thread, but it never closes its socket. It also sets sender = null without checking, so a thread that exits late can erase a newer sender that startSender already created. I want the thread to close and null out its socket on exit, and to clear sender only when sender == this. Alongside this, FramePool.releaseAll becomes synchronized and FrameQueue.clear stops blocking. Tests should check three things: a cancel sends one 0x04 frame and stops the resending, the socket is closed when the thread exits, and stopping one sender then starting another leaves the new one registered.